Several screen tests, including the group chat, chat, chat message menu and file message ones, each carry their own identical private helper that fakes a second device connected to the IM server and records the messages pushed to it. The duplicates can drift apart. One shared helper is wanted instead.

Right now each screen test class has its own private static `device(List<MessageItem> inbox)`. It builds an `INotifyHandler` proxy that appends the first argument of `onReceivedMessage` to the inbox and returns null for everything else. It then wraps that in an `ISDKHandler` proxy that returns the notify handler from `getNotifyHandler` and null for any other call. The bodies are the same, and only the comments differ ("乙的设备" or "另一台设备"). The test helper class `Walks` already holds shared public static steps such as registration, so I am moving `device` there as a public static method, with one neutral comment about the other party's device.

`Walks` needs imports for `Proxy`, `INotifyHandler`, `ISDKHandler` and `MessageItem`. Every caller then has to reach `Walks.device`, probably through a static import or by qualifying the call. Any imports that become unused in the test classes may need cleaning up. Behaviour doesn't change, so the existing tests that check messages arriving in the other device's inbox are enough to confirm it.